The two range fields that drive the incoming-call answer and reject sliders have misleading names and a misleading comment. The comment calls them a "vertical swipe range for Rejecting an Incoming Call", and one field is named as if it measured sliding up. In fact both sliders move horizontally, and the same pair of values serves both answer and reject. Anyone tuning swipe sensitivity has to reverse-engineer what each number means. I want the names and comments to describe what the values actually do, one being the distance that arms the action and the other the distance the button follows the finger, with no change in behavior.

Today the activity keeps two ints, `slide_up_range` and `release_range`, under a comment calling them the vertical swipe range for rejecting a call. They are set when the views are initialised: `release_range` is 40% of the screen width from `ImageResize.getScreenWidth()`, and `slide_up_range` is 25%. Both are only ever compared against horizontal raw X positions. In the hangup listener, the button follows the finger while it is left of `touchStartX[0]` and less than `release_range` away. Being more than `slide_up_range` to the left arms the hangup on ACTION_MOVE and triggers `hangupIncomingCall` on ACTION_UP. The answer listener mirrors this to the right.

The problem is purely naming. "Slide up" suggests a vertical gesture that does not exist. "Release" is also a poor fit, because the value that decides whether releasing does anything is the other field. `release_range` only limits how far the button visually tracks. The two names nearly invert their roles, and the header comment claims the values apply only to rejecting a call, when the answer button uses them too.

I will rename them by role. `triggerRange` takes over from `slide_up_range` as the distance past which the action arms and fires. `trackingRange` takes over from `release_range` as the distance over which the button follows the finger. This also moves them to camelCase, matching neighbouring fields like `canGetHangupButtonXAxisLocation` and `isShowingSecondChannel`. The field comment becomes one line saying these are horizontal swipe distances for both sliders. I considered splitting them into separate answer and reject fields. Nothing needs different values today, though, and that would add state without a reason. I am also not moving the 0.4 and 0.25 factors into named constants; that is a separate cleanup.

Everything else has to follow the rename. That covers the two assignments, the tracking bound and both trigger comparisons in the hangup listener, and the same three sites in the answer listener. The inline comments that name the fields need updating too. The hangup ACTION_MOVE comment gives the 1080 px example (432 and 270 px), and the answer ACTION_MOVE comment describes the mirror behavior. Their numbers and logic stay as they are; only the identifiers change. The note that ACTION_MOVE and ACTION_UP re-test the same condition and must stay in step still holds, now phrased with `triggerRange`. Both fields are private, so the whole change stays inside this class. I should still search the project for the old names in case anything refers to them by string or in documentation.

For edge cases, the comparisons keep their exact operators. Hangup arms when `touchStartX[0] - triggerRange > rawX` and answer arms when `touchStartX[0] + triggerRange < rawX`, both strict. The tracking bounds are also strict on both ends. Because 0.25 is less than 0.4, the trigger point is reached before tracking stops at any screen width. The int casts truncate the same way they did before.

A test should pin behavior rather than names. On a given screen width, a swipe just beyond 25% of the width left of the touch-down point should hang up on release. A swipe at or below that distance should clear the instruction text and not hang up. The answer side should behave symmetrically to the right. Drags between 25% and 40% should still move the button, and drags beyond 40% should stop moving it.